The main application object and the helpers around it no longer agree on where shared state lives. The message handler, the send and connection waiters and the idle checker look for busy/idle flags, connection counters and the active page under names the application does not offer, and the application uses old names for the page, paging and folder fields. Remembered Wi‑Fi details cannot be saved on a fresh install because the folder may not exist yet. Preferences are never loaded at startup. Everything should run off one consistent set of state, with each new connection wait starting from scratch.

Today the application keeps a fair amount of shared state: `aidReady` and `aidRunning`, `aidMode`, the `cgiClient`, and a `cameraState` holding the active page and the paging bookkeeping. But `aidReady` is package-private. The helpers reach for things like `controller.idle`, `controller.busy`, `controller.cgi.activeController`, `controller.connectionAttempts` and `mode.transferState`, none of which the application declares. In the other direction, the application reads `cameraState.activePage`, `pendingPage`, `pagingState.itemList`/`pageList`/`currentIndex`/`totalCount` and `AppPaths.dir`. Those names probably no longer match what `CameraState` and `AppPaths` declare. I still need to check those classes, but their field names are what I will align to.

I am making the application the one owner of this state rather than bringing back intermediate objects such as a `cgi` or `transferState` wrapper. It already holds the client and the camera state, and the helpers already get a reference to it. So the handler will block while there is no `cameraState.activity` or while `aidRunning` is set. It will clear `aidReady` around `onEvent` and set it again afterwards. The send waiter will spin on `aidReady`, and the idle checker will only send its 0xe007 keepalive when `aidReady` holds. The idle checker probably lives in another package, so `aidReady` has to become public. `log` loses `private` so same-package helpers can log through it. Flags that pages use, such as `dialogState`, `previousMode`, `recording`, `captureInProgress`, the video and wake flags and `liveViewStarted`, also move onto the application so pages share one copy.

For the connection waiter I am adding an `isConnected()` that returns false when `cgiClient` is still null instead of touching the client directly. The waiter can start before a client exists. The waiter also gives up when `connectionAttempts` equals 20, sets `connectionFailed` and breaks without incrementing. The counter therefore stays at 20, and a second wait would fail on its first pass. `startConnectionWaiter` must reset both the counter and the flag. The failure event will go through `sendEvent`, which already checks for a null active page.

`currentMode` currently starts at `EVENT_13`, which claims a concrete mode before any page has chosen one. Starting at `modeNone` is more honest, but I should check code that compares `currentMode` early and may have relied on the old default. `onCreate` will also fill `prefs` and `prefsEditor` from the default shared preferences, so anything reading them after startup sees non-null objects. I should confirm where those two fields are declared.

The remembered BLE and Wi‑Fi files all move to `AppPaths.TEST_FOLDER_DIR`. Delete, existence check, write and load must use the same folder, or a saved camera will never be found. The BLE writer already creates its folder, but the Wi‑Fi writer does not, and its comment says it fails when the folder is missing. I will create the folder there too and drop that caveat.

Tests should cover several things. `isConnected()` should be false with no client. A second `startConnectionWaiter` after a failure should start counting from zero with `connectionFailed` cleared. `writeWifiInfoToFile` should succeed when the folder is absent, and `loadWifiInfoFromFile` should read back SSID and password. `clearPagingState` should null both lists and zero `pageStart` and `pageLength`. `prefs` should be non-null after `onCreate`, and `currentMode` should start at `modeNone`. The idle checker should send nothing while `aidReady` is false.